On the trading hours screen, if I switch to the shop tab, open the site picker and close it without choosing, tapping Edit opens the site's opening hours instead of the shop's. Edit should always edit the hours of the tab being shown.

Opening the hours editor passes an `isShopOpeningHours` extra to `OpeningHoursActivity`, and that extra is meant to follow the selected header tab, with `textViewTradingHoursHeaderPanelFourTab2` being the shop tab. The failure needs the `tradingHours_sitesListPicker` popup to have been opened. So the picker's open or dismiss path probably resets whatever state Edit reads, such as a tab index or a shop flag, back to the site default, even though the user never picked another site. I still need to find exactly where that state gets overwritten. The fix should leave the current tab's choice alone unless a new site is actually selected. Re-deriving the flag from the visible tab when Edit is tapped could also work, but it would only hide a stale field that other code may read too.

The test should go through the real flow. It opens the screen, taps the shop tab, opens the picker, and dismisses it with `ShadowListPopupWindow` without choosing anything. Then it taps `tradingHoursEdit` and checks that the started intent carries `isShopOpeningHours` as true.